The socket handler, like the frame decoder, encoder and other pipeline classes, logs through an unclear in-house logger type with cryptic one-letter level methods. This makes log output hard to route and configure. It should use the standard SLF4J API so logs integrate with whatever backend the application chooses.

Right now SocketChannelHandler holds a static field of a type named age, obtained from agf.a("SocketHandler"). When closing the TLS socket fails, it calls log.d with a "{}" placeholder message. The names are opaque and tie the class to that logger. I am moving it to org.slf4j.Logger from LoggerFactory.getLogger, and I keep the "SocketHandler" name so any existing log filtering still matches. The "{}" placeholder syntax already lines up with SLF4J, so the message text needs no change.

The one real decision is which level d corresponds to. I am treating d as warn and keeping that mapping the same in every file (FrameDecoder, PersistenceHandler), with b as debug and e as error. A failed close is worth a warning but should not stop the shutdown. The same swap happens across the sibling classes, and the remaining files probably still need a check for leftover agf or ComponentLogger uses. A test could force close to throw and assert that a WARN record goes to the "SocketHandler" logger.